Several activities still wrap findViewById results in an explicit (View) cast when assigning to View-typed fields. This is redundant now that findViewById is generic, and it triggers lint/IDE "redundant cast" warnings. The clutter should be cleaned up across the affected screens without changing behavior.

In IciciKotakAllTransaction, the view setup assigns NoDataFound and cross as (View) findViewById(...). Those fields are probably declared as View, and findViewById is generic, so the cast adds nothing. Type inference already yields View. Dropping the cast only changes how the source reads. The same views are looked up by the same ids, so showDetails can still toggle NoDataFound and DataList exactly as before. I'm only touching the pure (View) casts. Casts to concrete types such as LinearLayout, RecyclerView and TextView also look redundant, but removing those is a wider sweep that I'll leave for separate work.

The same pattern appears in other activities, including AllTransactionActivity, BankListActivity, the BBPS screens and the receipt screens. I'll clean up their cross, titlebar, allTransactions and no-result fields in the same pass. There's no runtime behavior to test. The check is that the project compiles and the lint warning disappears for these lines.